The private field in CobolConfiguration that backs the large-occurs error threshold is named `_largeOccursError_Threshold`. The stray underscore breaks the camelCase convention used by every other field. The setter's parameter has the same flaw. Both should be renamed to read consistently, with no change in behaviour or public API.

CobolConfiguration keeps its settings in underscore-prefixed camelCase fields such as `_padDecimalsOnReadWithLeadingZeroes` and `_trimInput`. The threshold field `_largeOccursError_Threshold` has an extra underscore in the middle, and the setter's parameter `largeOccursError_Threshold` copies it. It looks like a typo. I want the field to be `_largeOccursErrorThreshold` and the parameter to be `largeOccursErrorThreshold`. I also need to rename every reference inside the class: the getter's return, the assignment in the setter, and the initializer that still defaults to `DEFAULT_LARGE_OCCURS_ERROR_THRESHOLD`.

The public methods `getLargeOccursErrorThreshold` and `setLargeOccursErrorThreshold` already have clean names, so callers are unaffected. The setter still stores any int as given and returns `this` for chaining. Because the field is private, nothing outside the class should refer to it. Reflection or serialization keyed on the field name is still worth a quick search. I am doing a similar naming cleanup in CobolSaxReaderException, where `agArgs` becomes `messageArgs`. No new test is required. Existing tests that check the default and a set/get round trip should pass unchanged.